The data class for after-sales reason options is called TreadPlay_RegistrationBean. It holds a reason, a reasonId and a selection flag, and it comes back from the common-query reason-config call, so the name misleads readers. Rename it to TreadPlay_CommonQryReasonConfBean everywhere it is used, with no change in behaviour.

Today the reason list is typed as TreadPlay_RegistrationBean the whole way through. postCommonQryReasonConfSuccess in the view model publishes a list of it. The adapter binds it, and the bottom popup holds myList, commonQryBean and selectedBean of that type. The OnClickBack.backCenter callback hands one back, and this activity keeps the pick in pnewhomeRestrictedsale. The class has nothing to do with registration. It is the payload of the reason-config query, and the callback's own parameter is already named commonQryReasonConfBean1. So the type name is the thing that is wrong.

I am renaming the class rather than adding a second class next to it. A second type would need a conversion step, and the popup, adapter and callback would drift apart. The fields reason, reasonId and myStatus stay as they are, and so does the default myStatus=false, so construction and parsing are unchanged. Every import and type mention has to move together: this activity's property, the popup, ReasonPickCallback, the adapter and the view model. Any other place that references the old name still needs a search, because one leftover breaks compilation. A test should check that a parsed reason list still reaches the popup. It should also check that the chosen bean's reasonId is the value sent on submit.